Several source files import library types under invented aliases: JsonObject appears as DataCollectionToken, JsonElement as CommonFactory, MenuBuilder.Callback as DrawCommand, Gson's SerializedName as JsonField, BaseQuickAdapter as BaseItemAdapter or BaseGoodsAdapter, and so on. The aliases hide which library type a signature, supertype or cast really refers to, and some actively mislead. A reader has to jump to the imports to learn, for example, that toImmutableMap returns a kotlinx JsonObject. Every type should appear under its real library name, including in commented-out blocks and comments, and behaviour should not change.

Right now this file imports roughly a dozen library types under aliases that have nothing to do with what the types are. toImmutableMap claims to return a DataCollectionToken built from a map of CommonFactory, but those are JsonObject and JsonElement. The class lists GestureCallback and DrawCommand as supertypes, and those are photoview's OnGestureListener and MenuBuilder.Callback. put2 takes and returns a CommonFactory, and the commented-out roles cast to ToolbarHolder, FontAwareView, NetworkCacheHolder and QueryProduct. None of these names helps a reader. Some point the wrong way: DrawCommand suggests drawing, not a menu callback.

The problem is readability, not behaviour. A Kotlin import alias only changes the name used in the source. It compiles to the same type, so removing it changes no signatures, casts or overrides. onMenuModeChange still overrides the menu callback, and toImmutableMap still casts target to a LinkedHashMap and wraps it in a JsonObject. put2 still returns whatever value was previously stored under the key. I want each type named as the library names it. The same pattern runs through the project: TaggedWriter, the Gson data models such as CoinsRule, CoinsConfig and MemberBenefit, the adapters built on BaseQuickAdapter, and CoverImageLoadCallback. I'll treat them as one pass.

I could rename the aliases to something accurate, or write fully qualified names at each use. Accurate aliases are still a second name to learn, and fully qualified names clutter supertype lists and casts. Plain imports with the real simple names are the least surprising choice, as long as no two types in a file share a simple name. Here the live imports are MenuBuilder.Callback, OnGestureListener, FontCallback, Product, JsonElement, JsonObject, StartActivityManager and NetworkCache, and I don't see two of them with the same simple name. Importing the nested Product from the billing library's QueryProductDetailsParams also doesn't clash with this class being called QueryProductDetailsParams, because only the simple name Product comes in. In other files I still need to check for collisions. AspectRatioAdapter will import ConstraintLayout.LayoutParams as plain LayoutParams, so any bare LayoutParams there meant as another class's LayoutParams would now resolve differently. TaggedWriter's commented block brings in MenuPresenter.Callback, so that block needs the same check if it is ever revived.

The commented-out blocks matter too. Their imports and bodies use the old aliases, such as ToolbarHolder, FontAwareView, QueryProduct, PermissionStarter and the FontCallback supertype. If I leave them aliased, reviving a block gives a mix of styles, so I'll rename inside the comments as well. The same goes for prose: the note in getFirstValue that says the list holds at least one QueryProduct should say Product. The comment on TaggedWriter's class line listing merged interfaces should name Callback instead of MenuOpenListener.

On the edge cases, some imports stay live even though their only use sits inside a comment. FontCallback and Product are examples. That is true today and remains true after the rename. The rename neither adds nor removes an unused-import warning, so I won't widen the change to clean those up. For the Gson models, the SerializedName annotation values stay exactly the same, so the JSON key mapping is unaffected.

For testing, the real check is that the project compiles with every alias gone and no new ambiguity. Beyond that, a small unit test can pin down that toImmutableMap on a LinkedHashMap target returns a JsonObject with the same entries, and that put2 returns null for a new key and the prior JsonElement for an existing one. A Gson round trip of CoinsRule confirms that keys such as funcName and orderNum still map to their fields.